On the personal info screen, city data is treated as ready on a newly opened screen just because an earlier one finished loading it. Also, tapping the sex field crashes when the user has no sex value set. Each screen should wait for its own city data, and a missing sex value should switch to "女" instead of crashing.

Right now `cityDataReady` is a static boolean. It is set on the main thread by message 2, and its own comment says that once it becomes true it stays true for later instances. So a fresh `PersonalInfoActivity` can act as though `provinces`/`cities`/`areas` are filled while its own instance lists are still empty. The flag describes data that belongs to one instance, so it should be an instance field, and the comment should change to match. I could reset the static field in onCreate, but that still shares one flag between overlapping instances. Making it an instance field fixes the problem where it starts. The places that read the flag probably need no change, but I should check that nothing reads it from a static context.

In `onSexClick`, `userInfo.Sex.equalsIgnoreCase("女")` throws when Sex is null. The comment already says that any other value, including an empty one, switches to "女". Calling `equalsIgnoreCase` on the literal, with Sex as the argument, treats null as "not 女".

Tests should pin down three things: a second instance starts with the flag false, null Sex becomes "女", and "女" becomes "男".